The `reset` method in `Stage` takes a place-number parameter that is misspelled as `plceNo`, both in the signature and in its Javadoc. The name should read correctly, so the code is easier to read and search, and so the docs match the intent ("場所番号").

`reset(byte stageNo, int plceNo)` runs through the entity list first. After that, it clears every entity when `stageNo == 0 && plceNo == 14` or `stageNo == 1 && plceNo == 0`. The only problem is the typo `plceNo`. It appears in the `@param` tag, in the signature and in both conditions. I'll rename it to `placeNo` in all four spots. This is the same kind of naming cleanup being done elsewhere, such as `l` to `millis` and `layers` to `arc`.

A parameter name is not part of Java's binary or source interface, so no caller has to change, and the method's behaviour stays exactly the same. The loop body stays as it is, and so does the placement of the clearing after the update pass. That means entities that get cleared still receive their last update. No new test is needed. Any existing test that drives `reset` with (0, 14) and (1, 0) should still show the list emptied, and other pairs should leave it alone.